The current-affair question detail screen is hard to read and maintain. It talks to the app-compat base activity, the alert dialog builder, the Volley request queue and the AdMob banner and interstitial ads only through short, unclear names: single-letter classes, methods such as d(), f(), a() and k(), and raw writes into builder fields. Nobody can tell from the code what a dialog shows or how a request is built. The screen should use each library's ordinary public API and the shared app utilities, in line with the sibling daily-question screens, with no change in behaviour.

Today the activity extends a base class named only j. Toolbar setup goes through u(toolbar), q() and m(true). The alert builder is an i.a_2, and each dialog is set up by writing to alertBuilder.a fields: f for the message, g and h for the positive label and listener, i and j for the negative ones, m for cancelability. It is shown with d(). The network call builds an h with a method code of 1, passes listeners typed o.b_2 and o.a_2, overrides k() for the POST parameters and is queued through f_2.x(this). The ads use k, e_2 and helper calls on a_2. It all works, but nobody can read which dialog button does what.

The sibling screens, DailyQuestionsActivity, DailyQuizPageActivity and DailyQuizSolutionActivity, are moving to AppCompatActivity, AlertDialog.Builder, StringRequest with Response.ErrorListener and VolleyError, Volley.newRequestQueue, AdRequest and InterstitialAd, and the app.util.AppUtils helpers. I want this activity to match them. Each cryptic call maps one-to-one onto a named call: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setCancelable(false), setMessage, setPositiveButton, setNegativeButton, show(), isLoaded(), setAdUnitId, setAdListener, loadAd, getParams and onResponse. I keep the request method as the literal 1 with its POST comment rather than switching to a named constant, so the rename changes nothing else.

One thing needs care. Inside the anonymous response listener, CurrentAffairRetryClickListener and CurrentAffairDismissClickListener are built with this. There, this is the listener, not the activity. The doc comment says those listeners reach the activity through a field called activity, so the listener's type has to carry it. A plain new Response.Listener<String>() cannot, so I add an abstract inner CurrentAffairOwner. It implements Response.Listener<String> and holds a public final activity set to the enclosing instance. An empty DataCallback extends it, and the anonymous listener becomes a new DataCallback(). The alternative is to change those listener constructors to take the activity directly. That would touch files I'd rather leave stable, and the option listeners probably depend on the same arrangement. I still need to check their constructors against this type.

Behaviour has to stay exactly as it is. loadQuestions still makes a fresh builder on every attempt, so buttons from an earlier failure do not carry over, and it still marks the builder non-cancelable. Every alertBuilder.show() stays behind !isFinishing(). The offline path still dismisses progressDialog and offers "Try Again", which calls loadQuestions, plus "No". The status-message branches keep their "Ok", or "Try Again" and "No", choices. selectAnswer keeps its nested, doubled check of interstitialAd != null && isLoaded(). Changing that is outside a rename, so I only update the doc comment to say show() is called when the interstitial is loaded.

Other places have to agree with this. AppUtils must really offer newBannerAdRequest, newAdRequest, newIntent, putShareExtras and newMap with the argument orders I use. CurrentAffairAdCallback2 has to be usable as an AdListener for setAdListener. The retry and dismiss listeners have to accept a DataCallback-derived instance. All of these still need a look before this compiles.

A test should pin down the following. The offline alert is non-cancelable and has "Please check your internet connection." with "Try Again" and "No". No dialog appears while the activity is finishing. getParams sends type "daily_questions", ca_id, p_num and category_code. Only the first selectAnswer call counts. With a loaded interstitial, show() is called and highlightOptions is not reached from that method. The share intent still carries the store link with text/plain.